The server-control screen should refuse to start the server when WiFi is not actually connected. Today it only checks that WiFi is available, so with the radio on but joined to no network it starts anyway, without the "WiFi未连接" toast. The check, and the test covering it, should reflect real connection.

The WiFi check in CommonUtils fetches the TYPE_WIFI NetworkInfo and returns isAvailable(). Its own comment admits this reports availability, not connection. An enabled radio that has not joined a network reports available, so the check passes and the server can start with no usable network. I'll return isConnected() instead, keep the false result for null context or null network info, and reword the comment to match. Anything else that calls this helper and probably relies on the old meaning still needs a look.

The existing activity test hides the bug. Its setWifi helper passes the same boolean for both availability and connection, so "off" meant neither available nor connected, and the old check happened to fail. I'll make the helper always report the radio as available and vary only the connected state, with detailed state and state matching. I'll also rename the test so it covers the real case: available but not connected must still show "WiFi未连接" and leave nothing listening.